In the TV guide screen, when loading a channel group or channel list fails during setup, the error message can end up hidden and the user sees an empty guide with no explanation. Errors raised while setting up groups, channels and the default "today" day should stay visible, and today should still be preselected.

Right now configAgrupators and configCanales only clear the result-error view as the very last step of the try block, after they call performClick on the selected tab. That click probably kicks off the next stage of loading, which can itself call setResultErrorVisibility(true) when something goes wrong. The trailing setResultErrorVisibility(false) then runs afterwards and hides the error that was just shown. The fix is to reset the error view at the start, next to setNowVisibility(false), so the chained work has the last word. The catch block still shows the error when these methods throw.

For the day selector, calling performClick on the "today" view sends it through the generic click handler, which probably does more than this setup needs. Instead I mark it as selected directly: setActivated(true), a bold typeface, then configItemList(itemDate). I still need to check that this matches what the click path does for a selected day, so that the look is the same. A test should check that a failed load started by the default selection leaves the error visible, and that today starts out selected.